Setting a cached user's birthday from its text form goes through a separately named string setter, unlike the entity's other setters. The user cache's birthday updates should read as an ordinary birthday setter that accepts the string, without changing how the value is stored.

UserInfoCache sets a birthday string in two places. One is when refreshing a cached user from the info map, under UserInfo.Field.birthday. The other is after UserDao.updateUserById in the birthday update path. Both call setBirthdayString on UserInfoEntity. The entity already has a setBirthday that assigns the birthday field directly. Its parameter is probably not a String, since a String overload can sit beside it. I'll add a setBirthday(String) overload that only delegates to setBirthdayString. That keeps parsing and storage exactly as now, and I'll point both cache sites at it. I'm not renaming setBirthdayString, because other callers may still depend on it.

Overload resolution is the edge case. The map value is cast to String, so a null result still binds to the String overload and not the other one. The second site passes a String variable named avatar. The name is unclear, but it is the value being stored, and I'll leave the behaviour alone. A test should show that setBirthday with a string, and with null, leaves the entity in the same state as setBirthdayString would. It should also check that the cached user's birthday reflects the update after the DAO call.